After a player registers an account, the SDK has no stored account and password, so a later `LoginManager` login can't find the credentials and fails. Before login, the session's user is null, which forces null checks everywhere. Registration should make the account usable for re-login, and an empty session should be a blank user instead of null.

Today `SessionManager.userInfo` begins as null, and each getter guards with `userInfo == null ? null : ...`. `RegisterRequest` takes account and password but throws them away. Its `parse` only builds a `LoginResult`, so nothing ever reaches `SpHelper` for `LoginManager` to read later. `RegisterPhoneRequest` repeats the same parse code. I'll have `SessionManager` start with `new UserInfo()` and drop the null guards. The getters then probably return whatever an empty `UserInfo` returns, which I still need to check. `RegisterRequest` will keep the credentials and save them in `parse`, so they're written only on a successful reply. The context for that comes from `MCApiFactory.getMCApi().getGameContext()`. `RegisterPhoneRequest` will extend `RegisterRequest` instead of duplicating it.

The tests change along with this. In `MCApiTest` and `TestUsers.setUp`, the reset becomes `new UserInfo()`, because setting it to null would now break the getters. `AccountTest` should register through `RegisterProcess` and then check that `LoginManager.login` succeeds without any hand-written `SpHelper` entries.